The pending page's select-all code looks for its footer under the name `llFooter`. The form binding it uses has no field by that name, so that page cannot reach its footer. The binding should make the existing footer container available under that name, so the page works without changes to its own code.

`FormBinding3` currently stores `actionButton`, `recyclerView`, `spinner`, `titleText` and some of the other views it receives. The `LinearLayout` passed in as `container` is the footer. The pending page's select-all logic reads a field called `llFooter`, which the binding does not declare, so that lookup has nothing to bind to. The simplest fix is to declare a public final `llFooter` and assign it the same `container` object in the constructor. It is an alias, not a new view, so both names point at one instance and nothing visible changes. I also considered renaming references in the page, but the sibling bindings (`TabsHeaderBinding`, `FormDialogBinding`) take the same aliasing approach, so I follow it.

The constructor signature stays the same, so existing callers are unaffected. Other places the pending page reads fields from this binding probably need the same check. A test should build the binding and assert that `llFooter` is the same object as the container that was passed in.